The item event handler for the classics mod is cluttered. It spells out fully qualified names for UUID, Item, SoundEvents and SoundSource inline, even though the rest of the file uses short imported names. The surrounding code has the same kind of noise: casts that do nothing, raw generic types and hand-built varargs arrays. These make the code harder to read and give compiler warnings. The goal is a pure readability cleanup. Type names should be used consistently throughout, and the mod's gameplay must not change at all: the same reach bonus, the same sounds and the same item checks.

Right now the event class declares `FAITH_REACH_UUID` as a `java.util.UUID` built with `java.util.UUID.fromString`. Its two helpers, `isHeld` and `heldStack`, take a `net.minecraft.world.item.Item` parameter written out in full. The sound call in the area-knockback routine names `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource` inline. Nothing is wrong in behaviour. It is just inconsistent with the imported names used everywhere else in the file, such as `ItemStack`, `Player` and `ParticleTypes`.

My fix is to import `java.util.UUID` and `net.minecraft.world.item.Item` and shorten every use. I need to check that nothing else in the file, or in its imports, already binds the simple names `UUID` or `Item`, since that would cause a clash. For the sound call I plan to use `SoundEvents` and `SoundSource` by their short names. I still need to confirm that the file already imports them, and if it doesn't, add those imports as well. The literal values stay exactly as they are: the UUID string, the 1.1F volume, and the pitch that picks 0.6F or 0.8F depending on whether `hits > 0`.

I'm choosing imports over leaving the qualified names in place because the qualified form hints at a conflict that doesn't exist, and readers will look for one. The same tidy-up applies to neighbouring classes. In those files I'll drop the `(Item)` casts on `BURNING_RESENTMENT.get()`, the `(EntityType<...>)` casts on the entity registry lookups, the raw `(EntityType)` in `AssaultBookEntity`'s super calls, and the `(Object)` cast in `ClassScreen`. I'll also add diamonds to the GeckoLib model constructions and pass `ChatFormatting` values directly as varargs. Once the casts are gone, the `EntityType` import in `ClassicsSpecialItems` becomes unused and should be removed. Each registry cast removal only compiles if the registry objects are already typed precisely, which I expect but will let the compiler confirm.

Since nothing is meant to change at runtime, a clean build with no new warnings is the main check. A light regression test is still worthwhile. It should check that `isHeld` and `heldStack` find the item in either hand and return the empty stack otherwise, and that `FAITH_REACH_UUID` still parses to the same value so existing attribute modifiers keep matching.